On the home page, refreshing the first page of the feed seems to also wipe the banner and ranking placeholder rows, so later banner or ranking results land in the wrong rows. Page 1 should replace only the feed content and leave those two slots in place.

Today the banner and ranking results are written by fixed position, into rows 0 and 1 from `adapter.getData()`, followed by `notifyItemChanged` and the end of the refresh indicator. The paged feed calls `adapter.setNewData(wrapperBeans)` on page 1, and the comment says this replaces everything, placeholder slots included. After a refresh, positions 0 and 1 may then hold feed rows, or not exist at all. I also need to check how rows are numbered after slot 2, since the new comment calls it the content slot.

I'd rather not rebuild the placeholders in every caller. The adapter should own its item list and replace only the content slot. That probably means the shared adapter base changes and exposes its list as `getItems()` rather than `getData()`. Every caller that clears or appends through that list, such as the live list, the support square and the star lists, then has to move to the new name. A test should refresh page 1 and then deliver a banner result, and check that row 0 is the banner. It should also check that page 2 appends after the page 1 rows.